On the add-meeting screen, photos are uploaded one by one in the background while thumbnails appear in the image box right away. Deleting a thumbnail often drops the wrong uploaded URL, because uploads can finish in a different order than the thumbnails, or not at all yet, so the meeting can be submitted with the wrong pictures. The screen can also be submitted while uploads are still running, and it crashes if the meeting-type picker is opened before the types load or if the price never arrived. Deleting should remove exactly the matching upload, and these cases should show a short message instead.

Today `onDeleteClick` removes the thumbnail at `position` from `zzImageBox` and, if `position` is below `upImageList.size()`, removes the entry at the same index from `upImageList`. That only works if both lists hold the same images in the same order. They don't. Every picked image goes into the box at once in the picker callback, but its URL is added to `upImageList` only when `ImageLoadUtil.uploadFile` calls `getImages`. Those callbacks can arrive in any order, and some may still be pending. So index `position` in the box and index `position` in `upImageList` can refer to different photos, and the wrong URL gets dropped.

What I need is a key that both sides share. The delete callback hands me `s1`, which is probably the local path the box holds for that thumbnail. I still need to confirm that in the box widget. My plan is to keep a second list, `upLocalList`, in step with `upImageList`. Inside the upload callback I append the local path at the same moment as the URL. The path has to be captured into a final local before the anonymous listener is built, since the loop index is not usable inside it. On delete I look up `s1` in `upLocalList` and remove that index from both lists. I could try to key on the `path` argument of `getImages` instead, but I'm not sure what form it comes back in, so capturing the path I passed in is more dependable than a map keyed on a value I haven't checked. If the same file is picked twice, `indexOf` removes the first match. Both entries point at the same picture, so that is acceptable. If the upload hasn't finished yet, the lookup misses and neither list changes.

Because uploads run behind the user's back, submitting has to wait for them. Before `goMemberSubmit` I refuse with "图片上传中，请稍候" while `upImageList.size()` is less than `zzImageBox.getCount()`. Two crashes get separate guards. Opening the `tv_add_member_type` dialog while `memberType` is still null now shows "会务类型加载中". Inside the submit method, a null `memberPrice` now shows "价格信息获取失败" and returns before `Double.valueOf` runs. A non-numeric price still throws, and `Integer.parseInt` on the count is untouched.

Tests should cover these cases. Pick several images, let their uploads complete out of order, delete one in the middle, and check that only its URL leaves `upImageList`. Tap submit before the uploads finish and expect the toast rather than a request. Open the type picker before the types have loaded, and submit with no price fetched, and check that neither case crashes.